The date conversion code between HDate and CalendarDate reads and writes calendar fields by raw numbers such as 5, 2 and 1. The same habit shows up in the dialog, date field, input form and tests. Readers have to guess what each number means, and it is easy to slip. The code should name the calendar fields it uses while behaving exactly as it does today.

In JniConverter, dateToInt sets fields 5, 2 and 1 on a CalendarDate from the HDate's day, month minus one, and year. The reverse conversion packs DDMMYYYY from getField(5), getField(2) + 1 and getField(1). These numbers are the java.util.Calendar constants DAY_OF_MONTH, MONTH and YEAR, so I will import java.util.Calendar and use the named constants. The values are identical, so behaviour does not change. Swapping numbers for names beats adding comments, like the "11 = hour of day, 12 = minute" note in DateTimeInputForm, because a comment can drift away from the code. I keep the zero-based month handling exactly as it is: minus one on the way in, plus one on the way out.

The same literals appear elsewhere and should be cleaned up together for consistency: 11 and 12 for HOUR_OF_DAY and MINUTE, plus the date fields in DialogScreen, DateField, DateTimeInputForm and DateTimeTest. CalendarDate probably maps these indices onto Calendar semantics, which I should confirm. The existing DateTimeTest assertions should still pass unchanged. A round-trip check of HDate to CalendarDate and back would also pin down the month offset.